The fragment that shows the tab 02 list still carries leftover names like apk_list04, mAdapter1, intent0 and a capital-I Intent, which look copied from another tab and make the code hard to follow. The login reminders also pass a bare 0 as the Toast duration instead of the named Android constant. Please tidy this fragment so the list, its adapter and the intents have plain, consistent names and the toasts use the proper duration constant. Nothing about how the list loads, refreshes, or reacts to taps should change. This is purely for readability and future maintenance.

The fragment builds an ArrayList of ApkEntityTab02X called apk_list04 and wraps it in a MyAdapterTab02X called mAdapter1. The same pair goes to Data_get_tab02 through its constructor and setDate, is fed back on pull-to-refresh through SetXialaDate, and is extended on load-more through setDateloadmore before notifyDataSetChanged. The item click handler reads apk_list04.get(position-1), and the two login checks each build an Intent to WXEntryActivity with request code 9. The trailing digits in apk_list04 and mAdapter1 say nothing about this fragment. They only make a reader wonder whether there are other lists or adapters somewhere. There are none here.

I am renaming the list field to apk_list and the adapter field to mAdapter, and updating every use: initialisation, the Data_get_tab02 constructor, setDate, setAdapter, the refresh runnable, the load-more runnable, and the position-1 comment in onItemClick. I am not introducing a getter or restructuring how Data_get_tab02 receives the list. The current design passes the same list instance in every time, and that is what makes notifyDataSetChanged enough after load-more. Changing that would be a behavioural change, not a cleanup.

In the click handler for the top add button, the local intents are intent0 in the logged-in branch and I in the logged-out branch. I am naming both intent. They live in separate if and else blocks, so there is no clash. The same logged-out path also has a Toast with a raw 0 duration. That appears again in the list item click handler, and I am replacing both with Toast.LENGTH_SHORT. As far as I know that constant is 0, so the toast duration stays the same. The named constant just states the intent, and it is what lint expects for the duration argument.

One thing to check is visibility. apk_list04 and mAdapter1 have no access modifier, so they are package-private. Some other class in the same package could in principle reach into them by name. I need to search the project for apk_list04 and mAdapter1 before renaming, and update any hit. Given how self-contained the fragment's use looks, I probably won't find one. The data_get_tab02 field keeps its name, so nothing that depends on it moves.

Everything else is left alone: the position-1 mapping with its comment, the request code 9 shared between the detail and login screens, the 2000 ms delay in the refresh runnable, and the order of calls in both runnables. Refresh still calls setAdapter again with the adapter, and load-more still only notifies. The Chinese toast text "请先登入" is unchanged.

Since this is a pure rename plus a constant swap, any test should show the behaviour is identical. Tapping list row n should still open the detail for entry n-1 when logged in. When logged out, the same tap and a tap on the add button should still show the "请先登入" toast and start WXEntryActivity for result with code 9. Refresh should still replace the data, and load-more should still append it and update the existing adapter. A clean compile is the main guard that no old name is left behind.